Several methods in the HTTP helper class for the share/point/message features use misleading local names. The session ID read before uploading a share file, adding points or adding a message is held in a variable just called `str`. The request bean for looking up a single file is named as if it were a search by name. The bean for searching by type is also named as a search by name. One listener's parameter is plural even though it carries a single file. Please give these accurate names so the code reads correctly. Behaviour must stay exactly the same.

In `uploadShareFile`, `addPoint` and `addMsg`, each method starts the same way. It fetches the session ID from `DataUtil.getSessionID(MyApp.getContext())` into a local named `str`. If that is empty, it shows the "请先登录！" warning and returns. The value is only used for that emptiness check in the lines I'm touching. The name `str` says nothing about what it holds, so I'll call it `sessionID` in all three places. That makes the login guard read as a login guard.

In the single-file lookup, the code builds a `SearchOneFileBean`. It sets its file id to a name made from the IMEI and the auto ID, and its device id to the IMEI. The variable is still called `searchFileBeanByName`, which suggests a different bean type. Renaming it to `searchOneFileBean` matches its type. In the type search, a `SearchFileBeanByType` is built, filled with the share type and the package name, and passed to `getRealPostBean`. It is also named `searchFileBeanByName`. It becomes `searchFileBeanByType`.

The `OnFileOneListener.result` callback takes a single `FileBean` but names the parameter `fileBeans`. That reads like the list-returning listener. I'll rename it to `fileBean`. In Java, parameter names in an interface declaration don't bind implementers. Existing anonymous classes or lambdas that implement `result` keep compiling with whatever names they use. So the only effect is on readability and generated docs.

I considered pulling the repeated session-check into a shared helper, since three methods copy it. But that changes structure rather than just naming, and it's outside what's asked. Plain renames keep the risk near zero. Each renamed variable is local to its method, so there's no shadowing or capture issue. The renamed locals inside the labeled `first:` block are declared before the block and still in scope after it. I do need to make sure every use within each method is updated, including the `getRealPostBean` calls and the `isEmpty` checks. A missed one would fail to compile rather than misbehave, so the compiler is the main safety net.

For verification, no behaviour changes, so tests should confirm the same outputs as before. With no session, each of the three methods shows the login warning and returns without sending a request. The JSON built for the single-file and by-type searches keeps the same fields and values: file id, device id, share type and package name. Callbacks through `OnFileOneListener` still receive the single `FileBean`. A compile of the project is the key check, since any implementer of the listener or reference to the old names would surface there.